CategoryType's factory methods can be called concurrently, for example during parallel JSON deserialization. Two threads resolving the same unknown code can each create a separate instance, so callers no longer always get one shared object per code. Lookups should stay consistent when threads race.

Both valueOf and valueOfJson do a check-then-act on the static values map. They call containsKey, then either get or construct a new CategoryType, and the comment says the constructor registers the new instance. With no locking, two threads can both miss the key and both construct an instance. One registration then overwrites the other, and the callers end up holding different objects for the same code. If values is a plain HashMap, the unguarded writes could probably also corrupt it.

The smallest fix is to make both static factories synchronized so they lock on the class together. I'm not switching to computeIfAbsent because the constructor does the registering itself. A null code must keep working as a key, which rules out ConcurrentHashMap. I still need to check whether the constructor or any other static method touches values outside this lock. A test should call valueOf concurrently from many threads with the same new code and assert that every result is the same instance.